The ad code around Admob_Full_AD_New does not build. The slot callbacks in the same package refer to numbered interstitial and app-open slot types (three of each) inside that class, and those types do not exist. Define them so the package compiles and its tests can run.

Admob_Full_AD_New has no nested slot types today. The slot callbacks elsewhere in this package expect to be handed one per numbered slot: interstitial 1 to 3 and app open 1 to 3. Each callback needs the ad manager and the activity that slot loads for, so the build stops at those references. I would rather match what the callbacks already name than rewrite them. One generic slot class with an index would be tidier, but every callback would then have to change, and I probably want to leave them alone.

So each holder is a public static nested class with public fields for the Admob_Full_AD_New and the Activity. Being static, a holder can be created without an outer instance. The classes carry no behaviour, so they cannot change how counting works. Still, I'll check that each callback's field accesses line up with these two field names. AdGateTest and StartHomeTest then need to compile and pass. AdGateTest pins down the ad_count and ad_total_back_count gating and the house dialog's close button, which runs the waiting navigation.